The next page loads on its own whenever the last row becomes visible, including during a layout pass with no scroll. A short list that already shows its footer then fires extra page loads. Loading should start only when the user scrolls down and reaches the last row.

Today `onScrolled` reads the last visible position from the layout manager. It then calls `onLoadNextPage` whenever the adapter is non-null, `last >= 0`, and `last >= adapter.getItemCount() - 1`. RecyclerView also calls `onScrolled` with dy 0 after layout. So a list that fits on screen, or a layout pass right after the data changes, counts as reaching the end and triggers a load with no user gesture. The fix is to require `dy > 0`, so only a downward scroll that exposes the last row loads more. Layout passes and upward scrolls are ignored. I can drop the `last >= 0` check: when nothing is found the position is probably -1, and that can only pass against an empty adapter, which can't scroll down anyway. Pull-down gating and the last-position report stay as they are.

The test helper has to change as well. `scrollToPosition` probably dispatches `onScrolled` with dy 0, so it would no longer trigger a load. The helper should use `scrollBy` with a positive dy instead. A test should hold the server response open and check that the footer is in its Loading state with the progress visible during the load. It should then release the response and confirm that page 2 is requested and appended.